In the goods account list, a middle row can sometimes show a rounded top or bottom corner background. This happens because rows get reused while scrolling. Only the first and last rows should have rounded corners, and every middle row should always show no background, however views are recycled.

In getView of GoodsAccountListAdapter, position 0 gets dispatch_top_corner and position dataList.size() - 1 gets dispatch_bottom_corner. Any other position does not touch the background of holper.rl. A convertView that was the first or last row keeps its corner drawable when it comes back for a middle position. The existing comment even notes this. The fix is to reset the background explicitly in the remaining branch, so every path through getView sets it. A middle row gets setBackgroundResource(0). I prefer that to creating separate views per position type, because the holder pattern already works and one more branch is the smallest fix.

Order matters for a single item. Position 0 is also size minus one, and the first check wins, so only the top corner applies. I'll keep that order and update the comment. A test should take a convertView from position 0, pass it to getView for a middle position, and check that the background is null. It should also confirm the first and last rows still get their corners.